The contacts2 preview fixtures cannot be written against the data builders as they stand. Maps tagged as field markers, such as the read-only map and the MtMessage map, are not accepted as nodes of a message connection. A User cannot be passed where a contacts payload is expected. Fixtures should be able to build message connections from any of these maps and use a built User as the contacts payload.

Right now `Message` extends `Map<String, Any?>`, and only `MoMessage`, `NoteMessage` and `AssigneeAuditMessage` (with `AuditMessage` through it) implement it. `FieldMarker` stands alone and is not tied to `Message`. A map carrying only the marker therefore cannot sit in a message connection. I could add `Message` to each marked type one by one, but the marker already means "can stand inside another map", so making `FieldMarker` extend `Message` covers all of them at once, and I am retargeting its doc to say it marks a message node. That only works if `Message` stops requiring `Map`. Otherwise every marker implementer is forced to be a Map, and some of them probably are not. So I am making `Message` a plain marker interface. The three ObjectMap-based message classes stay maps through `ObjectMap` either way.

The cost is that anything that reads a `Message` as a Map, for example calling `get` on a node, stops compiling. Those call sites still need a look and a cast or a narrower type. `User` also has to take on the contacts payload marker so the preview can hand a built user to the contacts screens. Tests should check three things: a message connection builds with a marker-only node and with the existing message maps, a built `User` is accepted as a contacts payload, and the group and user-info builders set their type names.